TaggedDelegate's forwarding methods use parameter and local names that are generic or actively misleading. Examples are `str` and `byteBuffer` for a channel name and its message, `bufferChannel` for a reply callback, `accessibilityMessageType` for what is really the channel holding the handler, `cancellable` for a safe collector, and `file` for an output stream. Anyone reading or debugging these paths has to reverse-engineer what each value is. Please rename them so each name says what the value is, across every method in the class. Behaviour must not change at all.

TaggedDelegate is one class that answers to many small interfaces. It picks its behaviour by `tag` and casts `delegate` to whatever that role needs. Most methods are one-line forwards: `e`, `h`, `p` and `t` pass through to `V0.j`, `b` reports an `"sqlite_error"` through `o_2.error`, and `f` sets an events sink on `M0.d_2`. The parameter names on these forwards were chosen without regard to meaning. `str` is really a channel name, and `byteBuffer` is the message sent on it. `t` calls the same thing `name`, so one concept ends up with two names. In `b`, `str` is the error message and `message` is actually a details map, which is confusing because `message` names a String taken from the message map in `u`.

The accessibility handler `u` is the worst case. Its delegate is cast to `J0.b_2` and stored in `accessibilityMessageType`, but the code only reads `.d` from it to get the `io.flutter.view.b_2` handler, so it acts as the channel. The second parameter, `bufferChannel`, is only ever called as `.b(null)` to reply, so `reply` describes it. Likewise `cancellable` in the tag-5 branch of `k` wraps the collector via `L1.n_2` and is released with `.m()` in the finally block, so `safeCollector` is the honest name. `t` in `getNetworkTypes` becomes `connectivityManager`. `compat` in `build` holds a platform `ContentInfo`, not a compat object, so I'll call it `contentInfo`. `file` in `writeBitmap` is an `OutputStream`, so it becomes `stream`.

I'll rename only, with no restructuring. I could tidy other things while I'm here, for example repeating the `channel.d as io.flutter.view.b_2` cast once per branch in `u`, or the cast repeated in both branches of `writeBitmap`. I'll leave those alone so this stays a change that can be checked by eye. The control flow in `u` also has to stay exactly as it is. The doc comment promises one null reply on every path, and that depends on the early return when `channel.d` is null and the single trailing `reply.b(null)` after the `when`. Collapsing branches risks breaking that.

Renaming a parameter on a Kotlin `override` is allowed, but callers that use named arguments will break. A caller that names `str =` or `byteBuffer =` probably only exists from Kotlin call sites, so I need to search for named-argument uses of these methods and of `writeBitmap(file = ...)`. Kotlin also warns when an override's parameter names differ from the supertype's. The interfaces that declare `f`, `b`, `e`, `h`, `p`, `t`, `u` and `k` may need the same names so the warning goes away and named calls resolve consistently. That is probably where the other changed files come in.

The edge cases are small but real. In `k`, the finally block must still call `.m()` on the same local, which is easy to miss if the rename is done by hand. In `writeBitmap`, `use` must still close the renamed stream. The `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` guard in `getNetworkTypes` stays the same. The longer `connectivityManager` name makes the return line long, but it still fits.

Since behaviour must not change, tests should pin down what already happens rather than anything new. One test sends `u` a map with no handler attached and checks that the reply is invoked once with null. Another covers the `"tap"`, `"longPress"` and `"focus"` cases with a `nodeId` and checks the matching AccessibilityEvent type reaches `handler.a.g`. A third calls `b` and checks the `"sqlite_error"` code, message and details map arrive unchanged. A fourth checks that `writeBitmap` closes the stream for both PNG (`b == 0`) and JPEG. Beyond that, compiling the project is the main check that every renamed reference was updated.